The days-selector view no longer builds against the current helper libraries and app class. It still calls a logging method named `Logger.b`, a `DensityUtil` dp-to-pixel helper, and a static `App.context` field, none of which match what the rest of the project now uses. The view should compile and keep behaving exactly as it does today. That means the same day grouping, backgrounds, margins and padding in dp, and the same debug logging on taps and while building the rows. It should use the same logging, unit-conversion and context access as the other screens.

Today `DaysSelcetedView` lays out the selected weekdays. It groups consecutive days into a rounded "series" `LinearLayout` built by `newLL()` or `newNoReapterLL()`, and puts isolated days on their own with the single-day background and `getSinleParams()`. As it goes, it logs each decision and each tap on a day. Spacing comes from a handful of dp values converted to pixels: a 6 dp trailing margin on series containers, 3 dp padding inside them, 3 dp side margins in `getParams()`, and a 6 dp trailing margin for single days. Three things in this code no longer line up with the rest of the project. The logging goes through `Logger.b`, the conversions go through `DensityUtil.dp2px`, and some of them take their context from a static `App.context` field.

The neighbouring code has already moved on. The home fragment, the Cocos bridge, `Checks` and the floating mode button are all being switched to `Logger.d`, and the home fragment to `ViewUtils.dp2px` from the same `com.lorverio.thirdlibrary.support.util` package. `Logger.d` is the ordinary debug-level call. `ViewUtils` appears to be where the dp helper lives now. So the fix here is to follow the same convention instead of inventing a local one. One option would be a private dp helper in this view that computes the value from display metrics. I'd rather not: it would duplicate what the library already provides, and these call sites would drift from the other screens.

For the context, the view mixes two sources. `App.context` is used for the margins, and the view's own `getContext()` is used for the padding. I'll replace the static field access with `App.getContext()`. I still need to confirm that the app class exposes that accessor, since other files reach the application through `App.instance` or `App.getInstance()`. I'm deliberately not unifying everything onto `getContext()` in this pass. Conversion only depends on display density, so either context gives the same pixel value, and keeping the split avoids changing anything that isn't broken.

The edge cases to watch are the cached layout params. `getParams()` and `getSinleParams()` build their params once and hold them in fields, so the conversion runs only on first use. The swap doesn't change that laziness, and the margins set there must stay at 3 dp on both sides and 6 dp trailing respectively. The log messages are passed through `StringDecryptor.decrypt("")` and concatenated with the tag or the loop variable. I'm leaving that text handling alone and only changing the level method, so the output content stays the same apart from its log level.

Beyond this file, every other user of `Logger.b`, `DensityUtil`, or `App.context` needs the same treatment, or the build will still fail somewhere else. Some of those call sites live in files I haven't touched yet and still need a look. I'll grep for each of the three old names across the project. I'll also check that the import for `DensityUtil` here is replaced rather than left dangling, and that `Logger` keeps its existing import.

For verification, a layout test should pin down the behaviour. It should render the view with a mix of consecutive and isolated days and assert that series containers get 3 dp padding and a 6 dp right margin, that single days get a 6 dp right margin, and that children of a series get 3 dp horizontal margins. All of these should be checked in pixels for a known density. It should also click a day and confirm that the container's selected state toggles and that `onDaysChangeListener` is notified when one is set.